The parking view model no longer matches the parking event and effect definitions or the home-parking API. It still takes a generic UI event, so the compiler cannot check which parking events it handles. Its branches read a vehicle from the event that now carries a parking id, and a parking id from the one that now carries a vehicle. It also calls payment methods and reads a result field by names the API no longer uses. The parking screen should build again, and each event should reach the action its payload is meant for.

Right now `onEvent` takes a `UiEvent` and switches over the parking events. `SubmitEvent` goes to `submitRequest(event.vehicle)`, and `RequestEvent` goes to `loadDetail(event.parkingId)`. The parking events are now a sealed interface with their own payloads. `SubmitEvent` holds a `parkingId` and is documented as "a parking was chosen: its cells, tariffs and rent status load". `RequestEvent` holds a `HomeUserVehicle` and is documented as "a vehicle is added". So each branch reads a property its event no longer has. The fix is to swap the routing, not the event classes. `RequestEvent` goes to `submitRequest(event.vehicle)` and `SubmitEvent` goes to `loadDetail(event.parkingId)`. Both then agree with the payloads and the doc comments.

Typing the parameter as the sealed parking event type also lets the `when` be checked for exhaustiveness. The sealed set includes `Empty`, `ClearEvent` and `DetailEvent`, which are not in the part of the `when` I'm editing. I still need to check that the rest of the `when` covers them. If not, I handle them there instead of adding an `else`. I also notice that `DismissEvent` and `LoadEvent` both call `downloadPdf()`, and `ExtendEvent` is a field-less class passed straight into `loadSpaces`. Neither is changed here, but that whole branch needs a proper look.

On the API side, the new-payment call becomes `api.payHomeParking(request)`. The prolongation call becomes `api.payHomeParkingProlongation(request)`, still built from `parkingRentId = event.rentId` and the vehicle id. In `applyResult`, the pending rent id is read from `paymentResult.parkingRentId` rather than `rentId`. The rule stays as the comment puts it: the server's id wins. A prolongation falls back to the rent being extended, and a new payment falls back to null. If this field is read under the wrong name, a payment could be tracked against the wrong rent or none at all, so it matters most of the three.

Three state reads need explicit types: merging into `rentStatuses`, searching `rentedCells` by `rentId`, and matching a typed cell name against `emptyCells`. The state probably declares these with a wider element type than the code assumes. I'm casting them to `Map<Int, HomeParkingRentStatus>`, `List<HomeRentedParkingCell>` and `List<NamedValue>`, which needs two new imports. The cleaner option the code points to is tightening the field types on the state class itself. That class is probably shared with the screen and the mapping code, though, and retyping it would spread beyond this fix. These casts are unchecked on generic element types. A wrong element would only fail when it is used. I should confirm what the state really stores and treat tightening its types as follow-up work.

Edge cases keep their current behaviour. A rent id missing from `rentedCells` is still ignored silently. A non-positive `parkingId` still returns early. A vehicle id of zero or less still becomes null. The status merge still adds or replaces only this parking's entry and keeps the others. An empty cell list still leaves `matchedCellId` null.

Tests should pin down several points:
- `SubmitEvent(parkingId)` triggers the detail load for that parking.
- `RequestEvent(vehicle)` triggers the vehicle request.
- A payment result with `parkingRentId` set wins over the fallback.
- With it null, a prolongation stores the extended rent's id and a new payment stores null.
- Both cases emit `ShowMessageEffect` when a pay link is present.
- A second parking's status added to `rentStatuses` keeps the first one's entry.
- Selecting an unknown rent id leaves the state unchanged.